Reporting a picture from a tournament entry does nothing. The Report choice in the picture view never reaches the server, and tapping an entry's image in the tournament list does not open that view. Users need working reports, and the behaviour needs end-to-end test coverage.

Right now TournamentImageDetailedFragment.onActivityResult hard-codes a false flag, so the ReportDialog's OK result never sends anything. Image taps in the entries list go to the activity's default handler, not to the tournament fragment. I'll send a ReportPictureRequest behind a progress dialog. The progress dialog hides on success and on error. I'll also make CatchesListFragment hand image taps to a target fragment that is an OnImageSelectedListener, and set that target from TournamentEntriesFragment. Other uses of CatchesListFragment have no such target and keep falling back to the superclass.

The tournaments test needs to confirm that the report actually reaches the server, not just that the dialog closes. The test Steps helpers have no way to query the stub for that. So I'm adding a `reported(server, userId)` helper that reads the StubServer's private `api` field and its `users` list through reflection. It locks on the api object while it reads, and it returns whether the user's JSON entry has `picture_reported`. An unknown id returns false. The test should check that this is false before Report is pressed and true after. The field names are probably stable, but reflection is brittle, so this helper should be revisited if the stub changes.